Our logging helper in io.sentry.android.core has an unreadable class name with single-letter methods: n_2.d, n_2.l, n_2.c, n_2.m. From a call site nobody can tell which one logs an error and which one logs a warning. Rename the helper and its methods so the level is plain at every call. Behaviour must stay the same, including in the TTS service-disconnect handling.

TtsServiceConnection's disconnect handler logs twice. It logs the state, whether a snapshot exists and whether the UI is visible through n_2.d. Later, when the controller is not active but a snapshot is still kept, it logs through n_2.l. Elsewhere, n_2.c and n_2.m take an exception argument. Judging from call sites like logError and clearActiveSessionSnapshot, d and c are probably the error level and l and m the warning level. That mapping needs checking against the helper's bodies before I commit to it. My plan is to rename the class to AppLog and fold these into overloaded error and warn methods, where the two-argument form drops the throwable. That is cleaner than keeping four letters with comments beside them.

This is a rename only. In this file, the tag and message strings and the branch logic around restoreServiceBinding stay exactly as they are. Every other caller needs the same treatment, in both Java and Kotlin files and in both fully qualified and imported uses. The a and b methods in JobFuture have less obvious levels, so I keep their names as they are for now. To verify, the build should compile cleanly, and a simple test should confirm that AppLog.error and AppLog.warn emit at the same levels the old methods did.